The language settings row binding calls an unclear helper, `c_2.q`, from a Glide package to toggle the checkbox's visibility. That helper has nothing to do with image loading. The binding should call a clearly named, project-owned view-visibility adapter. Readers can then tell what the call does, and the binding stops depending on Glide for unrelated behaviour.

In `ItemSettingsLanguageBindingImpl`, when the item is dirty, the code passes the `selected` flag to `c_2.q(this.checkBox, selected)`. It then uses the same flag to sync the checked state, calling `setChecked` only when `isChecked()` differs. The call is presumably a visibility setter, but the name says nothing and it lives under `com.bumptech.glide`. The same calls appear in the other bindings: settings items, game over, and the shop.

I'll route the call through `BindingAdapters.setVisible` and drop the Glide import. Doing it in every binding together, instead of wrapping the call in a local helper here, keeps one shared adapter for all of them. The checked-state logic stays the same. An unselected row still passes false to both the visibility call and the checked state. A test should show that a selected row passes true to `setVisible` and ends up checked. It should also show that an unselected row passes false to both.